When the message list loads while offline, the simulated network failure does not surface as a normal network error, so the page load fails in an unexpected way. The error handler also traps coroutine cancellation, and it mishandles error bodies whose length is unknown. Offline loads should fail like a real network outage, cancellation should propagate normally, and error bodies of unknown length should still be captured for logging.

In the offline branch of `MessageListPagingSource.load`, I throw `HttpException(Response.error<Any>(-1, null))`. As I understand Retrofit's `Response.error`, it rejects a code below 400 and a null body, so building that response probably throws its own exception before any `HttpException` exists, and the catch sees something unrelated. Offline is a connectivity failure, not an HTTP status, so I throw `UnknownHostException("Network disconnect")` instead and fix the comment to match. Inventing a fake status code would be the other route, but it would feed the `e is HttpException` branch, including the 401 check, with a response that never came from a server.

The catch takes `Throwable`, which also swallows `CancellationException` when paging cancels the load. Rethrowing it first keeps structured cancellation working. When reading the error body, `contentLength()` returns -1 if the length is unknown. The current `?: 0L` only covers null, so `minOf(8192, -1)` passes a negative count to the read. I treat any negative length as unknown and read up to 8192 bytes. Tests should check that an offline load returns an error wrapping `UnknownHostException`, that cancelling a load propagates `CancellationException`, and that an HTTP error whose body has unknown length still yields readable text.